The coroutine that runs the account jobs (saving the profile's name and phone, changing the password, deleting the account) is named C_2, which tells a reader nothing. It should carry a descriptive name so the call sites in the profile and sign-in actions read clearly.

Today StateActions hands j1.C_2 to mapViewModel.purchase from two places. Kind 4 saves the name and phone, and only the third state is cleared afterwards. Kind 3 changes the password from old to new, with a StateSetter as onDone. SubmitActionLambda uses the same class with kind 2 to delete the account with a password. The class doc already describes these account jobs, and so does the comment in the Kotlin file with saveProfile, but the name C_2 says nothing about them. I'm renaming the class to AccountJob. A wrapper or alias would leave two names for one thing, so I'm renaming it outright.

This is a pure rename. Each call site keeps its arguments, kind number and constructor overload. The class itself changes its constructors, create and the cast in invoke, and the Kotlin doc comment points at the new name. I still need to search the project for any other reference to C_2, including reflection or string uses. Any test only needs to check that each kind still runs its job and calls onDone as before.